Several classes, CanvasView among them, refer to support-library types through short, opaque names such as b and its method c. These names are hard to read and tie the code to an unstable naming. The code should use the support library's real public API names, so colour lookups are readable and match the library's documentation.

Right now CanvasView imports android.support.v4.content.b and sets colorBackground by calling b.c(context, R.color.document_bg_color). It is unclear what b and c mean. From how they are used, they resolve a colour resource against a Context. The same pattern repeats in ColorHistory, PillView, NumberIndicator, PlayContentView, HotspotDragView and WistiaVideoActivity. CreateActivity has similarly opaque fragment types (x, ac, ai) and methods (a, b). I want the public names: ContextCompat.getColor here, and Fragment, FragmentManager and FragmentTransaction in CreateActivity.

The change in CanvasView is mechanical. I swap the import and the call, and the arguments stay the same, so behaviour should not change, provided ContextCompat.getColor is what b.c resolved to. I also need to search the rest of the project for other short-name references, because a single leftover import would break the build. No new behaviour needs a test. A build plus a check that the document background colour still renders correctly is enough.